Cancelling a Dropbox restore does not really stop it. The cancel flag is read only once, when the background work starts, so a cancel pressed during the folder listing or the download can still end as a "successful" restore. Worse, the restore deletes the local database before copying the downloaded file in, so a failed copy leaves the user with no database at all. An expired or invalid access token also leaves no error message. I want cancel to be honoured throughout, the existing database kept until a good copy exists, and a clear message on a token failure.

Today `doInBackground` checks `mCanceled` only at the start. After that it lists the remote folder with `getRemoteFileList`, scans the entries for budget.db, opens `mFos` and downloads /siri/budget.db, then returns true without looking at the flag again. The cancel button's listener sets `mCanceled`, sets `mErrorMsg` to "Canceled" and, per its comment, closes the stream so that a running download's later writes throw an IOException. The flag is a plain field written on the UI thread and read on the worker thread, so the worker has no guarantee of seeing the write at all. I'll make it volatile and check it at two more points: right after the listing returns, and after the download, returning `!mCanceled` instead of true. The comment on the listener needs to describe the new checkpoints.

The post-download check covers a gap the stream trick leaves. If the user cancels after the listing check but before `mFos` is assigned, or the download finishes just as cancel is pressed, nothing throws, and the task would report success. With the final check it reports failure and keeps the "Canceled" message. I considered checking inside the download loop, but the download call writes straight into the stream and gives me no loop to poll, so the checkpoints around it plus the stream close are what I can do without restructuring.

The bigger risk is in `restoreDatabase`. It calls `deleteDBLocale` and then `restoreDB`, so any IOException during the copy, such as a missing source, a full disk or a bad path, leaves the app with its database gone and only a "Copying Failed" toast. I'll have `restoreDB` write to a file next to the real one, named `DBAdapt.DB_NAME` plus ".tmp", flush and close it, and only then call `deleteDBLocale` and rename the temporary file into place. `renameTo` signals failure by returning false rather than throwing, so I'll raise an IOException myself and let the existing catch show the same toast. `deleteDBLocale` already ignores a missing file, so a first restore still works. The doc comment on `restoreDatabase` has to say the delete now follows a successful copy. A stale .tmp from an earlier failed attempt is simply overwritten, because the output stream truncates it.

Separately, the `InvalidAccessTokenException` catch only sets `reAuthorize`, which leaves `mErrorMsg` empty for whatever reports the failure. I'll give it a message built from the exception, in the same style as the other catches. Whatever runs after the task, probably `onPostExecute`, still needs a look to confirm it calls `restoreDatabase` only when the result is true and shows `mErrorMsg` otherwise.

Tests should pin down four things. A cancel set during the listing makes the task return false and never touch the local database. A cancel set during or just after the download also returns false. A copy that fails partway keeps the previous database file intact, because the delete is not reached. An invalid token sets both `reAuthorize` and a non-empty error message.